The order model classes, including OrderPayload, import unclear single-letter packages (f.e.c.t.b for the field-name annotation and k.q.c.j_2 for equality). This makes the models hard to read, and they do not link to the real Gson and Kotlin runtime APIs. The models should refer to the standard Gson serialized-name annotation and the Kotlin null-safe equality helper. JSON field mapping and equality behaviour must not change, so readers and tooling can understand them.

Right now OrderPayload marks its five fields with an annotation imported as b from f.e.c.t: order_details, status_list, order_products, order_offers and order_notes. Its equals compares each field through j_2.a from k.q.c. Going by how they are used, b is almost certainly Gson's serialized-name annotation and j_2.a a null-safe two-argument equality check. The names say nothing about that, and nobody can tell which library they belong to. The sibling models have the same pattern: OrderNote, OrderListData, OrderDetailsResponse, OrderStatus and OrderProduct.

I plan to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I will keep every JSON key string and the order of the equality checks exactly as they are. I could add a small local equality helper or switch to java.util.Objects.equals, but Intrinsics.areEqual keeps the models on the same Kotlin runtime helper that StoresFragment also moves to. That keeps the codebase consistent and avoids adding a second equality path.

The edge cases are nulls: both fields null must still count as equal, and exactly one null must not. For OrderProduct's boxed Float, the equality must stay the boxed equals, which treats 0.0f and -0.0f as different, as its comment says. The other model files and StoresFragment need the same import changes so nothing still depends on the old packages. The fragment has its own remaining references, which I still need to check. A test should deserialize a JSON sample with every key into OrderPayload, check that each field fills in, and check that equals still holds for equal, differing and null fields.